The mobile home action handler currently also runs Room raw queries: it prepares a statement on a connection, binds it and converts the rows. That is library behaviour, and the jars we serve already carry their own copy. Because of it, the app's UI dispatcher depends on Room and sqlite types. The handler should deal only with home, options and search actions, with the query path taken out of the app build.

Today `MobileHomeActionHandler` has a secondary constructor that takes a `RoomRawQuery`, a `RowConverter` and an item count. It packs these into `target`, `data` and `position` with kind 1. When `invoke` runs for kind 1, it casts `p1` to `SQLiteConnection` and prepares `query.sql` inside `use`, so the statement is closed even if something throws. It then runs the binding function and returns `converter.convertRows(StatementRowReader(statement, position))`. None of this relates to the other kinds, which handle fragments, email and search. It is the only reason the class imports `androidx.room`, `androidx.sqlite` and `app.query`. Since the served jars run their own copy, I remove the constructor, the kind 1 branch and those four imports.

I keep the code as a standalone file in `app.dispatch2` rather than deleting it outright, so the behaviour stays on record. That file has no branch for other kinds and no fallback return, so it would not compile. It has to stay excluded from the build, and its header comment says so.

Before I do this, I still need to search for any caller of the three-argument constructor, and for anything that builds the handler with kind 1 directly. I also need to check what `invoke` does now for an unmatched kind. A test should confirm that kinds 0 and 2 behave exactly as before, and that the module builds without the Room imports.